In ImpulseUtil's static initializer, the temporary maps that build the zoom and flash mode labels are called aMap and aMap2. These names say nothing about what the maps hold, which makes the block harder to read. The variables should carry descriptive names, and the resulting zoomLabels and flashLabels contents must stay exactly as they are.

The static block fills two local HashMaps, aMap and aMap2, and then assigns them to zoomLabels and flashLabels. aMap maps 0, 4, 8 and 12 to "0", "3", "5" and "10". aMap2 maps 1 and 2 to "1" and "2". The generic names hide which map is which, and the only clue is the order of the assignments. I'll rename the locals to zoomLabelMap and flashLabelMap so that each name matches the field it feeds.

Inlining straight into the fields would also work. But both fields are assigned only once, from a finished map, and I'd rather keep that single assignment, so a plain rename is the smallest change that helps. The keys, the labels and the existing comment stay as they are. That includes the null returned for any zoom key outside 0, 4, 8 and 12, which this rename does not touch.

The variables are local to the initializer, so nothing else should need to change. Behaviour is the same, so no new test is needed. If there is a test, it should check that the zoom map still holds exactly those four entries and the flash map still holds its two.